The expandable map screen is out of step with the reworked map view model and input layout. It still relies on things they no longer provide: name resolution, a view-model-held "keep camera" flag, a selector-shown toggle, a centre-marker-visible stream, drag-up handling and the old move state.

It needs to work against the current API. A location picked in search must be placed without the camera moving or a centre point being fetched. A long tap or a clicked location must hide the crosshair. Clearing the selection must actually clear it.

Right now the screen registers the location search provider with the navigation and an `onLocationSelected` listener. On long clicks and on `LocationGeoEvent`s it asks the view model to resolve location names. When a location is picked, it removes the selection listener, sets a keep-camera flag on the view model and calls `setCurrentLocation(aLocation, true)`. It also observes a set of view model streams: centre marker enabled and visible, selected marker, pin animators, expand state, centre lock events and expanding enabled. It reads the input layout's move state, `isDragging` and `isCenterUpdateAllowed`, and routes drag direction 1 to `handleDragUp`.

The view model and layout now expose different members. These are `getExpandingMapWithCrosshair`, `getLocationMarkerState`, `getViewAnimations`, `getMapFlag`, `getSelectedEvent`, `getMapEnabled`, `selectLocation`, `clearSelection` and `notifySelected`, plus `getCenterState`, `isCenterMoving` and `isExpandingEnabled` on the layout. The search provider now takes the view model scope and a result listener. The surrounding code is moving to result-based APIs, as the permission launcher in `RequestValidator` does, so I follow that direction and stop calling the old members.

The keep-camera flag has no home in the new view model. I keep it as a plain field on the screen. It is only this screen's concern: it is set just before `selectLocation(aLocation, false)` and cleared at the end of `onCameraEvent`. The flag must be set before the location so the next camera event is ignored. In `isCameraEventAccepted` it replaces the old `isCameraMoving` check. I keep that condition ahead of the zoom null check and `hasMovedSignificantly`, because the latter unboxes the zoom. I still need to confirm what the second argument of `selectLocation` means. I pass false and should check that it really leaves the camera alone.

Name resolution and the centre-marker-visible observer both go away, so hiding the crosshair becomes the screen's own job in `handleGeoEvent`. A long `MapClickEvent` or any `LocationGeoEvent` sets `setHideCenterMarker(true)`; a plain tap leaves it alone. `super` still selects the location. I guard on `inputLayout` being non-null, since geo events can probably arrive before the view exists. `onSelectionChanged` now calls `notifySelected(true)`, and the selected event is what locks the centre through `updateMapInputEnabled`. `clearMapSelection` has to both clear the marker state and notify false. Otherwise the marker would linger and `centerOnPoint` would keep refusing to fetch.

Some other pieces need a look. Enabling drawer gestures from `setupMapContent` is dropped, so I should check that drawer behaviour is still handled elsewhere. Drag direction 1 no longer does anything, so `handleDragUp` may be dead or used elsewhere. The callback is renamed to `onStateChanged2` and must match the controller interface; otherwise the `@Override` fails. The state values 1 for collapsed and 2 for expanded now come from `getCenterState`, in both `isContainerExpanded` and `onExpandStateChanged`.

Tests should pin down the camera-flag sequence: after a picked location, `isCameraEventAccepted` is false until one camera event has passed. A long click hides the crosshair and a short one does not. `clearMapSelection` leaves no marker state and lets `centerOnPoint` fetch again. In `onDrag` with direction 2, re-centring happens only within 20 on both axes, with no marker and the crosshair enabled. `onExpandStateChanged` triggers `notifyMapChanged` or `resumePinAnimation` only when the centre state differs from the target.